The test roster screen no longer builds. It imports ManagedObjectFactory from a package where that class no longer lives, and it calls a roster query that no longer exists. It should compile again and list the roster's friends, so that tapping a friend opens a chat with them.

TestRosterListActivity fills its users field once, when the instance is built, from ManagedObjectFactory.XingeUser.queryXingeUsersInRoster(). Both click handlers index into that same list, and the adapter displays it. The factory now lives under the dbBase package, which the other debug code already imports. The plain roster query has probably been replaced by queryXingeUsersInRosterSortByPinyin. So the fix is to point the import at the dbBase package and call the sorted query. I am not adding a local sort or a wrapper, because the factory already gives a sorted list. The field remains the single source for the adapter and both handlers, so their indexes stay consistent. The other test screens need the same kind of catch-up at the same time: the login click goes through ApplicationDaemon, and the chat screen uses the new send methods.

A test should insert one friend with subscription "both" and start the roster activity. It should check that the list shows exactly one entry and that clicking it starts an intent whose "jid" extra is the friend's jid. Opening the chat activity with that intent should then create a room named after the friend. One thing I still need to confirm is that the sorted query applies the same roster filter as the old query did.